The note DAO's query methods `findAll`, `syncFindAll` and `getRecycleAll`, and the favorites DAO's `syncFindAll`, spell out fully qualified types in their return signatures. This makes the declarations long, noisy and inconsistent with the rest of the DAO code. The signatures should read with short type names. Behaviour and query results must not change.

Right now `findAll`, `syncFindAll` and `getRecycleAll` in the note DAO each declare their return type as `kotlinx.coroutines.flow.Flow<List<com.dalnobex.easynote.room.entity.NoteEntity>>`. `syncFindAll` in the favorites DAO does the same with `FavoritesEntity`. The queries, parameters and defaults such as `AppConfig.userId` are fine. Only the type spelling is cluttered. I'll shorten the return types to `Flow<List<NoteEntity>>` and `Flow<List<FavoritesEntity>>`.

For that to compile, each file needs imports for `kotlinx.coroutines.flow.Flow` and the entity class, so I still need to check the import blocks. I must make sure `Flow` resolves to the coroutines type and not to some other `Flow` in scope, because Room generates code from the declared return type. The resolved types are identical, so generated implementations and callers shouldn't change. A compile-and-build check, plus a DAO test that checks these flows still emit lists, should be enough to pin this down.